The summary tab no longer builds, because the shared UI helpers it calls have renamed parameters. The file-download consumer now takes `coroutineScope`, and `PrimaryCta` now takes `buttonTitle`. Update the call sites to match. Separately, `SummaryItem`, `ShimmerItem` and `TotalRow` are file-private, so previews and tests elsewhere in the module cannot render them directly. They should be reachable within the module.

SummaryTab passes its fallback scope (the caller's scope or `rememberCoroutineScope()`) to `fileDownloadConsumer` under the name `scope`. It also labels the download button through `PrimaryCta`'s `text` argument. Both helpers have renamed these parameters, to `coroutineScope` and `buttonTitle`, so these named arguments no longer resolve. Other screens are moving to `buttonTitle` on `PrimaryCta` in the same sweep. The fix is purely a rename at the call sites. Behaviour stays the same: the same scope drives downloads, and the button still calls `fileDownloadCallback` only when `pdfLink` is non-null.

For `SummaryItem`, `ShimmerItem` and `TotalRow` I'd rather widen visibility to `internal` than make them public. That lets module-level previews and UI tests reach them without turning them into API that other modules can use. Other screens are doing the same with helpers like `EliteGiftPointLandingContent`. I leave their signatures alone. A test should render `SummaryItem` with a sample `Breakdown` and `TotalRow` with both a value and `null`. It should also check that tapping the download button with no `pdfLink` triggers no download, and that the button still shows the `download_summary` label.